Battle effect code still uses the old client battle Pokémon type for slots returned by the battle state's lookups, such as getImport. The battle state now hands back the battle-context party Pokémon type, so this file no longer lines up with it. Move the animation sequence effect onto that type without changing how it sets HP and stage overrides.

AnimationSequenceEffect does two things with the battle state's slots. In apply, for each entry in hpValues, it fetches the slot with getImport(i, 0) and, if a Pokémon is there, writes into spriteOffset.hpOverride. Later, once the stage is reached, it walks restoreValues, sets spriteOffset.stageOverride, and resets overrideTimer to -1. Both loops store the lookup result in a local typed as the client battle Pokémon. Other effects that lean on the same battle state, such as SendOutAction, EscapeResultAction and SkillEffect, are moving to com.dortarix.switch_.battle.context.PartyPokemon, so these locals and the import should follow.

All that changes is the declared type of the two locals and the one import. The null guards stay, and so do the loop bounds on hpValues.length and restoreValues.length. I still need to confirm that the new type exposes spriteOffset with hpOverride, stageOverride and overrideTimer. A short check should pin down two things: after apply runs, each occupied slot carries the given hpOverride, and empty slots are skipped without error.